Our binding classes each name their "mark everything dirty and schedule a rebind" method differently: markDirty, markDirtyAndRebind, markAllDirty. In some classes the request to rebind goes through an unclear method called D(). Nothing outside the bindings can rely on one name to force a full rebind. The class comments also refer to these inconsistent names. We want one conventional name used everywhere, and the comments updated to match.

In UserItemBinding3 the constructor calls markDirty(). That method assigns the dirty flags to 0x4, replacing them rather than OR-ing, and then schedules a rebind. The class javadoc and the comment on mDirtyFlags both describe the 0x4 full-rebind bit as coming from markDirty. Other bindings use markDirtyAndRebind or markAllDirty for the same job. Several of them call D() to schedule the pass, even though requestRebind is what the setters in CarTypeItemBinding and this class already use. The standard data-binding name for this operation is invalidateAll. Adopting it gives callers one predictable entry point and makes the code read like ordinary generated bindings.

The change is a rename only. The bit values and the assign-not-OR behavior stay as they are, so 0x4 still satisfies both the 0x6 and 0x7 masks. In this file I rename the method, the constructor call and the two comments. I also need to check for external callers of markDirty, markDirtyAndRebind and markAllDirty, and of D(), so none are left broken. A test should confirm that hasPendingBindings is true right after construction and that every view gets bound on the first pass.